The quotation fragment hooks into its SmartRefreshLayout through unclear single-letter members: a raw field assignment for the refresh callback, an opaque load-more callback, and calls whose names do not show what they do. This is hard to read and easy to break, and it differs from how the library is meant to be used. I want the fragment to use the layout's public, named API for refresh and load-more, just as the other list screens now do. Paging, the loading dialog and the empty-view behaviour should not change. This lets the next person work on the list without guessing what each call means.

Today `initData` sets the refresh callback by assigning an anonymous `gb.c_2` directly to `rslQuotation.b0`. Its `onRefresh` resets `page` to 1, shows the load dialog and calls `loadQuotations`. Load-more goes through `rslQuotation.s(...)` with a `gb.b` whose `a()` just calls `loadQuotations` with the current page. In the response handlers, both success and error call `h()` and `f()` after hiding the dialog. The success path calls `q(false)` when the result is null or empty, and also when a page comes back shorter than `pageSize`. From where these calls sit, `h` most likely ends the refresh, `f` ends load-more and `q` toggles load-more. I should confirm that against the layout class before I swap them.

The need is readability, not a bug fix. I could add comments beside the cryptic calls, but that leaves the code tied to names nobody can search for. The other screens are moving to the same named API in this pass, so one consistent form is better. The named forms are `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Assigning the field directly skips whatever the setter does. Going through the setter is probably the intended path, but I should check that it does nothing extra that changes behaviour.

The logic must carry over exactly. A null or empty result returns before the page-1 clear, so an empty refresh keeps the old rows. `rvNo` and `rvQuotation` visibility still depend only on whether `quotations` is empty. `page` advances only when `result.size() == pageSize`. The dialog and both finish calls still run on every response, and on the error path before the toast. The file needs the two listener imports added. The sibling files (GoodListFragment, OtherFansFragment, DailyQuotationActivity) get the same mapping. The remaining changed files need a look to catch any leftover references to the `gb` listener types.

A test should pin the following. Pulling to refresh sets `page` to 1, shows the dialog and triggers a load. Load-more triggers a load without the dialog. Both success and error stop the refresh and load-more indicators. A short or empty page disables load-more, and a full page increments `page`.